The quiz result list screen, and the screens that launch it, depend on bare string literals for intent extra keys and on magic numbers (1, 2, 3) for card states. A typo or a renumbering on one side would silently break the hand-off between screens. Sender and receiver should share single named definitions of these keys and states, so the code reads clearly and stays consistent.

Right now QuizResultListFragment reads its card list from the extras with the literal "key_qr_results". It picks the action bar title by switching on 1, 2 and 3, and a comment spells out that those mean known, unknown and unmarked. viewPage re-launches QuizResultListActivity with "key_page" and "key_qr_results" typed inline, although KEY_TYPE is already a named constant. QuizResultFragment, the sender, writes the same literals and compares card.getState() against the same bare numbers. Nothing ties the two sides together, so a mismatch would only surface at runtime as missing extras or the wrong title.

I'll use the card-state constants on Flashcard (KNOWN, UNKNOWN, UNMARKED) as the switch cases and drop the numeric comment. The results key goes to QuizResultFragment.KEY_QUIZ_RESULTS and the page key to the inherited KEY_PAGE. That puts each key with the class that owns the data, rather than in a central file of extras. The Flashcard constants need to be compile-time ints so they work as case labels. Their values must match what getState() returns, and they should probably keep 1/2/3. QuizResultFragment, CardFragment and other launchers should switch to the same constants. A test should check that paging keeps the list, page and type, and that each state still selects its title.